The Robolectric device harness does not behave like a TV, so key-driven scenarios go wrong. Windows start in touch mode, which a remote-controlled device never does. Nothing is registered to handle installing an APK, so an install intent has no system installer to go to. After a key press, scroll animations never move because nothing draws the windows. And taking a screenshot with only one window open fails on the Java version we run. The harness should act like a TV with a package installer, let animations advance after each key press, and produce screenshots in the one-window case.

Right now the `Device` setup gets the application, points `Urls.ShopIP` at the mock server and turns on activity checking. It does nothing about touch mode, and the host's graphics open windows in touch mode. That makes focus behave like a phone, not a remote-controlled TV. So I turn touch mode off through the instrumentation. When our app hands off an APK, an `ACTION_VIEW` intent with the package-archive MIME type needs somewhere to go, like the system installer, which is a separate app. I register a `com.android.packageinstaller` activity with a matching filter in the shadow package manager. The filter needs `CATEGORY_DEFAULT`, or implicit resolution won't pick it. I use `addActivityIfNotPresent` so it doesn't clash with anything registered earlier.

Scroll animations in Android step forward when views draw. In this harness nothing draws after a key press, so focus scrolling never gets anywhere. I'm adding a method that draws every root from `roots()` once onto a 1×1 bitmap, the way a display frame would. I draw onto a tiny bitmap because I only need the draw pass to run, not the pixels. `StartApp` should call it after every `device.press(key)`, so the printed top activity and focus reflect the scrolled state.

`screenshot` currently always calls `UiAutomation.takeScreenshot`. With a single window that path needs Java 21 on the host. When `roots()` has exactly one view, I draw it into a bitmap of its own width and height. Otherwise I keep using `takeScreenshot`. One edge case: if the single root hasn't been laid out, its width or height is 0 and `createBitmap` will throw. That probably can't happen after an activity is shown, but it's worth checking. A test should check that an APK view intent resolves to the installer, that `isInTouchMode` is false, and that a one-window screenshot writes a PNG.